The coach's Notes tab for a client shows some notes more than once when the client has more notes than fit on one page. With fifteen notes, for example, scrolling to the end of the list should show each of the fifteen notes exactly once. Instead, some entries repeat. Coaches use this list to review what they have recorded, so repeated entries make it confusing and untrustworthy. Each note should appear once, however many pages the list spans.

The notes list is fed by a Pager in NoteOverviewInteractor with pageSize = 10 and placeholders off, but no initialLoadSize. Paging then falls back to its default initial load of three times the page size, so the first load asks for up to 30 items. The paging source behind getNotesListFlow probably works out the next key or offset from fixed pages of 10 rather than from how many items the first load actually returned. The next page would then start back inside rows already shown, which produces the duplicates. I still need to check the source to confirm this. One option is to rework the source so its keys come from the real load size. The smaller fix is to make the first load match the page size. Once initialLoadSize is 10, every load is the same size and any page-based key arithmetic stays consistent. I prefer that fix because it leaves the query code alone.

The test should save fifteen GENERAL notes for the client and open NoteOverviewFragment. It then needs to make the list load until append reports endOfPaginationReached, and finally assert that the snapshot's note texts, sorted, are exactly "Note 1" to "Note 15" with no extras. Under Robolectric the RecyclerView does not scroll on its own. So inside the settle loop I measure it at an unspecified height and lay it out at full length. That binds items near the end of the list, and binding those items is what requests the next page, until there are no more pages.